The user API class no longer compiles against the shared request loader that the other API classes now use. Its four request methods still call the old body-setting and sending method names. Its user-info method also refers to Volley's Response listener types without importing them. Please bring these methods in line with the current loader interface so the module builds again. Each request must still go to the same URL, with the same payload, method and listeners.

Each public method in UserApi builds a POST the same way. It sets the URL from buildWebUrl with its path constant, attaches a JSON body with setBody, or with setArrayBody for the list upload. It wires the success and error listeners, then calls build() and send(). The neighbouring classes that go through createLoader, such as StatsReporter2, JsonApiRequest and JsonPoster, are moving to one builder vocabulary: setUrl, setParams, setSuccessListener, setErrorListener, setMethod, then build().sendRequest(). They also take Volley's Response.Listener and Response.ErrorListener instead of the Callbacks types. UserApi already uses setSuccessListener, setErrorListener and setMethod, so the real gap is the payload setters, the final send call, and the missing import for the Response types that postUserInfo's signature uses.

The fix is to rename at the call sites: setBody becomes setParams, setArrayBody becomes setParamArray, and send becomes sendRequest. I also need to import com.android.volley.Response. I would rather not add adapter methods to the builder that keep the old names alive. That would leave two ways to do the same thing, and the other callers are dropping them. Two cases need care. The settings and status requests pass null as the payload, so the new setParams has to accept null the way setBody did. The array variant also needs to serialise a JSONArray the same way it did before. I still need to check whether the other subclasses of AdApiBase are done. SignedApiClient goes through a different builder, so it is not part of this rename. A test should confirm that each method sends a POST to the expected path with an unchanged body, including the cases where the body is null or an array.